The debug logging helper in the `com.velbeno.gifshow.debug` package is named `DebugLog2`, and call sites across the live, player, guess and shop code all refer to it by that name. The helper should go by the plain name `DebugLog`, with every caller using it. Logging behaviour must not change: the same `shouldLog()` gates and the same tags, messages and arguments as today.

In this file, the suspected-violation handler always posts a `PendingTaskRunner.StateEvent` for every message. It then logs "receive" whenever `DebugLog2.shouldLog()` is true. When the flag actually differs from `violationManager.suspectedViolation`, it updates the field and logs "change" under the same gate. Nothing in that flow depends on the class's name. The `2` suffix is unclear and adds noise, so the helper should be referred to as `DebugLog`.

I'm treating this as a pure rename, not a wrapper or alias. A forwarding `DebugLog2` would leave two names for the same thing. Every reference has to move together, or the build breaks. Besides this file, that means the long-connection logger in `LivePluginImpl`, `GuessLogger.isDebugMode`, the guess opened/closed listeners, `ShopOpenedListener`, `PlayerVideoSizeListener`, and the `LiveStreamService` inner classes that call `debug` and `info`. Other callers probably exist too, so I'll search the whole project for remaining `DebugLog2` references. I also need to check whether a different class already named `DebugLog` exists that could clash. A compile is the main check. A test, if any, should only confirm that the "receive" log still fires for every message while "change" fires only on a transition, exactly as now.